The down-left two-way path card in the deck is built with the up-right connections. Its openings face down and left, but its connections face up and right. Cards drawn from the deck should only be open on sides where they actually connect, so board placement and drawing work correctly.

In the Deck constructor, each PathCard gets a connections array and an opened array. twoOpenEndsDownLeft pairs twoConnectionsUpRight with twoOpenDownLeft, which looks like a copy slip. The card's connections (probably what getSides returns) point up and right, while its openings point down and left. Any logic that checks whether a card fits its neighbours sees a card that is open on sides it does not connect. The fix is to pass twoConnectionsDownLeft, which I assume is already defined next to the other connection arrays; I'll confirm it is there and matches the DownLeft open array. I am not reshaping the open array to fit the wrong connections, because the variable name and its open array both say down-left.

A test should go over every PathCard in a fresh deck and assert that for each of the four sides, if the side is opened then it is also a connected side. That catches this pairing mistake and any similar one in the other cards.